Two tests that create an asset from a scan end the same way. On the new asset's form they pick a type and subtype, set the place to the Roof, and tap Add. Each test spells this out as the same eleven UI commands, and only the type and subtype names differ. The copies can drift: if the form changes, one test might get fixed and the other missed. I want that sequence written once and shared by both tests, so each test reads as its scenario. The steps and waits must stay the same, and so must what each test asserts.

The first test (HVAC / Furnace, after finding QR-2500 under Scans) runs a fixed sequence through `app.command`. The second test (Appliance / Refrigerator, after landing on CreateAssetActivity with QR-2600) runs the same one. The sequence taps `asset_detail`, waits for and taps the type, then waits for and taps the subtype. It then waits for and taps `asset_detail_8`, waits for and taps Roof, and finally waits for and taps Add. Every wait uses 10 seconds. The only differences between the two copies are the type string and the subtype string. What comes after the sequence does differ: one test waits 30 seconds for "Furnace", the other 30 seconds for "Open menu". So the shared part stops at tapping Add.

I'll add a private helper in the test class, `addOnTheRoof(type, subtype)`, which builds the wait and tap commands by string concatenation. It throws Exception, like the surrounding test code that calls `app.command`. I'm deliberately leaving the Roof and `asset_detail_8` hard-coded rather than adding parameters. Both callers use them, and a name that says "on the roof" describes the intent better than a generic form-filler that nobody needs yet. I'm also not folding the later 30-second wait into the helper, because the two tests wait for different things. Concatenating the type into the command is fine for the names used here. A name with spaces would depend on how `app.command` parses its argument, and that probably deserves a look if someone passes one later, but HVAC, Furnace, Appliance and Refrigerator are single words.

Nothing else in the file needs to change. The assertions that follow stay as they are: the activity name check, the `assetKept("Refrigerator")` client id check, and touching Furnace. This is a behaviour-preserving refactor, so no new test is needed. Both existing tests should still pass, with the same command order and timeouts as before.